The scene classes implement their per-frame and touch callbacks under names that say something else. The per-frame draw is called setZoom, touch down is moveTo, touch up is pan, and touch move is setBounds. Every call into the scene listener also casts it to GameRenderer.GameListener, and several of those callbacks are named for things they don't do. For example, startGame actually shares. Anyone reading or changing input handling has to remember this mapping, and a wrong guess is easy. The callbacks should carry names that describe what they do, and the listener should be usable without casts. Behaviour must stay exactly as it is.

In MenuScreen, setZoom(float i) is really the frame routine. It draws the base tile and advances the timer by i. It spins the backdrop at 15 times i, wrapping the angle once it exceeds 360, and it forwards i to the active submenu inside a narrowed viewport before restoring the full one. moveTo(x, y) is touch down: it maps pixels into centred, height-scaled units and either forwards them to the submenu or plays a note. pan is touch up and fires bottom-bar and toggle actions. setBounds is touch move and carries dx and dy. The other SceneLayer implementations follow the same pattern. MainMenuScreen's setZoom(float delta) documents rates in deg/s, which tells me the float is a frame delta in seconds.

The root cause is naming. The interface methods and the listener callbacks were never named for their roles, and the listener reference is typed too loosely, so every call site casts to GameListener. The listener names mislead too. At pressedMenuItem == 2, MenuScreen calls startGame, but in SongSelectScene the matching index is documented as opening the shop, and startGame is the callback for it. Likewise openLevel opens the promoted app, openHome hides the banner, and openSettings shows it.

I will rename the SceneLayer methods to drawFrame, onTouchDown, onTouchUp and onTouchMove, and rename the listener methods to share, openPromotedApp, hideBanner and showBanner. I will also give the listener a type that declares them, so the casts and the GameListener import go away. One alternative is to keep the old methods and add well-named wrappers that delegate to them. That would leave two names for each action, and the misleading ones would stay the ones the renderer dispatches through. Another is to fix only the comments, which leaves the trap in the code. A straight rename is mechanical, and the compiler catches every missed site.

The risk is any change in behaviour, so I have to keep the bodies untouched apart from identifiers. The nested forwarding calls in MenuScreen must follow the new names: the screens array items get drawFrame, onTouchDown, onTouchUp and onTouchMove with the same converted coordinates and the same scaled deltas. The submenu coordinate formula and the ordering stay as they are. That ordering is that the bottom bar takes priority on release, toggles act only on the home view, and the viewport is restored before the HUD. One comment is worth correcting while I'm here: the backdrop spins 15 degrees per second of deltaTime, not "per unit of i". In MainMenuScreen, a comment that mentions setBounds clearing pressed has to say onTouchMove instead.

Everything that touches these names must change together. That covers the SceneLayer interface itself and every implementation, including MainMenuScreen, LevelScreen, SongSelectScene and the MenuScreen submenus. It also covers whatever in GameRenderer dispatches frames and touches to the current scene, and the listener interface and its implementing class. The type of sceneListener on the game object probably changes too, which is what lets SongSelectScene drop its casts. Any other caller of the old listener names still needs a look, because a leftover cast to GameListener would stop compiling once the methods are renamed.

A test should pin down that nothing moved. Releasing on menu item 2 after a press should call share, and releasing a pressed toggle on the home view should call selectScene(1). A touch-down inside an active submenu should reach it with the same centred coordinates as before. A frame with a given deltaTime should advance the backdrop angle by 15 times that value and wrap it past 360.